The username check in AccountService always reports success, even when the checkUserName request fails. Callers therefore cannot tell a failed check apart from a passed one and carry on as if the name were fine. The check should report true only when the request completes successfully and false whenever it errors, so that screens relying on it can react correctly to a failed or rejected name.

The method builds an Observable from Request.instance().requestData(getApi().checkUserName(name)). It first attaches onErrorReturn, which turns any Throwable into false. Then it applies map, whose apply ignores its Boolean input and returns true. The order is the problem. An error is turned into false, and that false flows downstream into map like any normal value, where it becomes true. The outcome is true on success and true on error, so the false fallback is never seen by subscribers.

The fix is to swap the two operators. map runs first, so a successful emission becomes true. onErrorReturn comes last, so any failure from the request, or from map itself, ends up as false and is never rewritten. I am keeping both anonymous Function classes as they are, along with their changeQuickRedirect fields and PatchProxy guards and their ids 7560 and 7561. Only where they sit in the chain changes. I am not making map forward its input instead of returning true. That would change what a successful response means, and I would have to check how requestData unwraps the payload before relying on that.

Callers of this method probably expect exactly this true/false contract, but it is worth a look at how they subscribe. A test should stub checkUserName to fail and assert that the Observable emits false and then completes. It should also stub a successful response and assert that the Observable emits true.